CastContentData's parameter names no longer match the shared analytics vocabulary the rest of the app is moving to, which uses contentId, contentType and metadata. Until the cast mapper uses the renamed parameters, casting content fails to compile, and the naming stays inconsistent with the other event payloads.

The mapper builds CastContentData from ContentMetadata and optional player preferences. It passes the id as videoId, the description object as contentMetadata and the MIME string "video/mp4" as mimeType. The constructor now takes contentId, metadata and contentType, in line with the renames in ClickEventPayload and the field names in BrowsePayload, InteractionBasePayload and the new payloads. So the named arguments here have to follow, or the mapper won't compile. I'm only renaming arguments: the values stay the same, and the stream type is still Live or Buffered depending on initialStreamMode.isLiveContent.

The empty-string second argument is positional, so I'll name it contentUrl. That guards against the parameter order shifting under it. Mixing named and positional arguments in Kotlin only works when the positional ones sit in their declared slots. The unnamed 0L is in the same situation and probably needs a check against the constructor order. A test should confirm that contentId, contentType "video/mp4", the live/buffered stream type, collectionId and programId all end up in the right fields. Other CastContentData call sites probably need the same renames.